The orders interactors have confusing names. The active-orders interactor carries an unexplained "2" suffix, the preparing-order interactor does too, and the history one uses a different convention. Callers such as the active-orders loader, the signal handling, the refresher and the presenters have to know which odd name is the real class. The types should have clear, consistent names without numeric suffixes. Behaviour must not change: loading, caching, tracking state and the shared state that other code reads should work exactly as before.

In this loader the constructor takes an ActiveOrdersInteractor2. All shared state is read and written through that name: lastSyncId is stamped before the request, currentDriverId is passed in and later replaced with result.ordersHash, trackingEnabled is set to true after a successful result, activeOrders is republished when result.active is set, and pendingOrders receives every fetched order. The logic is fine. Only the type name is a problem, because the "2" says nothing, and a presenter imports both ActiveOrdersInteractor and ActiveOrdersInteractor2.

I want one real name rather than a typealias. An alias would leave both spellings in use and keep the ambiguity. So every reference moves to ActiveOrdersInteractor: this loader, the signal coroutine, ReplaceOrderLambda, ListProcessingLambda, delayedCheck, TrackingSyncLambda, SuggestedRoutesLambda, LoadAddressesCoroutine and OrdersRefresher. The history interactor and the preparing-order interactor get the same cleanup. For preparing orders, SuggestedRoutesLambda switches from getServiceType() to the serviceType property.

The risky spots are the casts in OrdersRefresher and BaseOrderPresenter. They throw ClassCastException for any other implementation. The existing ActiveOrdersInteractor name, which the presenter already imports, has to be folded in or reconciled so the cast still targets the concrete class. That still needs a careful look.

Tests should pin down this loader's behaviour. lastSyncId is stamped even when the request fails, and a failure leaves trackingEnabled and the cache alone. With result.active set, cached orders are published and currentDriverId stays unchanged. Otherwise currentDriverId becomes ordersHash and pendingOrders holds all fetched orders, not only the active ones.